The product selector view holder extends a raw, untyped BaseViewHolder. It overrides a loose bind that takes a nullable Context and Any, then force-unwraps and casts. A null context or a wrong element type therefore crashes at runtime instead of failing at compile time. The view holder should use the typed base and bind ProductEntity directly, so misuse is caught by the compiler.

Today ProductSelectorViewHolder extends BaseViewHolder without a type argument. It overrides bind(Context?, Int, Any?, ListItemClick<*>?) only to apply `context!!` and cast the element to ProductEntity and the click to ListItemClick<ProductEntity>. It then forwards to a separate non-override bind with concrete types. The bridge exists only because the base isn't parameterised. Its failure modes are a NullPointerException on a null context and a ClassCastException on a null or foreign element. The unchecked cast on the click listener hides the same problem.

I'll make the class extend BaseViewHolder<ProductEntity> and turn the typed bind into the override, dropping the bridge entirely. Keeping the bridge and adding null checks would just move the runtime failure around. The base class probably needs a matching generic bind signature. The footer view holder gets the same treatment. The adapter callers then need a look, so they pass non-null ProductEntity and typed listeners. A test should show that binding a ProductEntity still sets default selection and card number.